Code that creates flow, part and reference properties needs to identify these property kinds. The notation package defines no class for them, so there is no shared name to record them by. The notation package's constants should give each kind a stable name that the host and the command code can share.

The constants interface inside SysMLNotationPackage lists EClass and EDataType literals, such as SYS_ML_PARAMETRIC_DIAGRAM and SYS_ML_PROPERTY_FORMATTER. Those cover only kinds that the notation models as classes. A flow property shown among a block's features, a part property and a reference property have no class of their own. Code that classifies properties, like the factory checking PropertyKind.PART and REFERENCE and StereotypeHelper.isFlowProperty, needs some agreed key for them. I add three plain String constants next to the EClass literals: FLOW_PROPERTY_PRESENTATION, PART_PROPERTY and REFERENCE_PROPERTY. Inventing EClasses would change the metamodel, so strings are the lighter choice.

A Javadoc explains that the host records these kinds on the presentation or element they are set on. The values must match whatever the host reads, so I still need to check where these strings are consumed. A test should pin the exact string values so that a rename cannot silently break the lookups.